In the challenge details screen, the OK and Cancel buttons are crossed inside the binding. The Cancel field holds the confirm button and the OK field holds the cancel button, so handlers attach to the wrong button. Each field should hold the button its name says.

The constructor of ChallengeDetailsBinding takes two SmallButton parameters named confirmButton and cancelButton, in that order. It stores confirmButton in btCancel and cancelButton in btOk. The doc comment says btCancel comes before btOk. So whatever a caller passes first ends up in btCancel under the name "confirm", and the names and fields cross each other. Either the names are wrong or the assignments are. Because both parameters have the same type, the compiler can't catch a swap. I'll rename the parameters to btCancel and btOk so they match the fields and the comment, and assign each one straight to its own field.

Reordering the parameters is the other option, but that would change the meaning of every existing call. Keeping the order and fixing the names fits the comment and leaves positional callers alone. I still need to check the call sites, probably an inflate or bind factory, to confirm they pass the cancel view first. A test should build the binding with two distinct buttons and check that btCancel and btOk each return the matching one.